Syncing the agenda with the server wipes out any sessions a user created for themselves, because every stored session is replaced by the conference's list. Users lose their personal entries on every refresh. Conference sessions should be refreshed while user-created sessions survive the sync.

When agenda data arrives, the store step calls DBOperate.clearAllAndInsert on the Session table with the server's sessions. That empties the whole table, so the user's own sessions go too. According to AddACustomizedSessionActivity, those are stored with a negative sid. That gives a clean split: conference rows have sid of 0 or above, user rows are below 0. So instead of clearing everything, I delete only rows where sid >= 0 and then write the server sessions with DBOperate.replaceAll. I'm assuming replaceAll does an insert-or-replace with no prior clear, and I still need to check that. Clearing the whole table and re-inserting the saved user rows would also work, but it is more code and more room for error than one filtered delete.

SessionTemplateContent is still cleared in full. It probably holds only conference content, but whether user sessions depend on it still needs a look. The test should insert a session with a negative sid before syncing. After the sync, the conference sessions should be fully refreshed to the expected count, and that session's title should still be readable through DBCall.getSession.